Two comments in CoupleFriendSlotTest describe past defects instead of the behaviour being checked. One says the unlock tip once had a second, unfilled argument and showed nothing. The other says layout_unlock_friend_item had no picture or word and measured 0. The comments should state only what the test asserts, so they stay accurate and don't confuse later readers.

The test clicks the empty slot tile and waits for a CommonDialog to show. It then gathers every TextView's text to confirm the dialog names the slot's price. A second check confirms the tile has an image in iv_add_to with a height above zero, and that tv_add reads the couple_unlock string with a width above zero. The assertions are fine. Only the two comments above them are off. Each ends with a parenthetical about what used to be broken: the unfilled tip argument and the empty layout that measured 0. Once those fixes are in, the remarks read as history rather than intent, and they will go stale.

I'll keep the part of each comment that describes the expectation and drop the parentheticals. I'll leave the assertion logic and the texts helper untouched, because they already pin down the price text and the non-zero size of the tile's picture and word. This is a comment-only edit, so behaviour doesn't change. I may still check the other comments in the file for the same kind of history note.